The Rhapsody screens label their tabs with a patchwork of string resources: some keys are prefixed with "icon_text_" or "tab_", some end in "_heading", and some use CamelCase names such as RhapsodyTopTitle. The genres tab also draws its icon from a different drawable on each screen. The playlist central screen should use the same plain, shared string keys and the same genres tab icon as the other Rhapsody tab screens. Tab labels and icons should then stay consistent across the app, and the resource set should be easier to keep in order.

Right now the playlist central activity builds five tabs: featured, top, recent, dynamic and genres. The first four pass labels from icon_text_featured_playlists, icon_text_top_playlists, icon_text_recent_playlists and icon_text_dynamic_playlists with a null drawable, so they show text alone. The genres tab takes its label from tab_genres and its icon from browse_genres. These keys date from a naming scheme the rest of the Rhapsody screens are moving away from. The channel guide and the My Music activity are being moved to plain keys like genres, playlists and artists, and to a shared set of "_tabicon" drawables.

The fix is to point each tab at the consolidated names: featured_playlists, top_playlists, recent_playlists, dynamic_playlists, genres, and the genres_tabicon drawable. I don't want a second alias string or a per-screen icon. The point is for the genres tab to look identical wherever it appears, and the channel guide and My Music screens are getting genres_tabicon too. I am changing only the resource references. Tab tags, intents, tab order and the null icons on the text-only tabs stay as they are, so tab indexes and any saved active-tab logic keep working.

The main risk is at build time. Every new key has to exist in the default strings file, and genres_tabicon has to exist as a drawable, or R will not compile. If the old keys are deleted from the resources, any remaining references elsewhere will break, so I need to grep the project for icon_text_*, tab_genres and browse_genres. Translated string files probably need the new keys as well, or localized builds will fall back to the default text. genres_tabicon is probably a state-list drawable like the other tab icons, which I should confirm.

There is little logic to test. A useful check is an instrumentation test that opens the playlist central activity and confirms there are five tabs in the expected order. It should also check that each indicator's text matches the resolved featured_playlists, top_playlists, recent_playlists, dynamic_playlists and genres strings, and that only the genres tab carries an icon.